When I act on a help order in the management list, the update lands on the wrong record or doesn't land at all. This covers removing the order, changing its status, or urging it. The list should update the exact record I acted on, and the urge count should rise on that record only. Right now it often looks like nothing happened until I refresh.

In releaseSuccess, an event whose index is not -1 is mapped into the events of the type-3 item by subtracting 2, on the assumption that those events begin at adapter position 2. The list holds type 0, 1 and 2 rows before the events, though, so they actually begin at position 3 and the offset is 3. The id check against event.id is meant to catch mismatches. With the wrong offset it mostly drops real updates, or it compares against the neighbouring slot. There is a second problem in the holder. It passes the menu button's position as index, not the row's place in the outer list, so index never meant an adapter position in the first place. I change the holder to send getAdapterPosition() and use 3 as the offset in all four places.

I keep the id check so a stale index, such as one from a list that has shifted, is still ignored. The notify calls already use event.index, which will be a real adapter position once the holder sends getAdapterPosition(). I should probably check that the row count before the events really is fixed at three. I also need to see what getAdapterPosition() returns while a row is detached. A test should confirm that removing the first event at position 3 deletes events[0]. It should also confirm that an urge raises urgeNum only on the matching record and that a mismatched id leaves the list unchanged.